The Live TV sidebar always puts a zero-count "All channels" row and a Favourites row in front of the categories. It ignores the real total, the favourite-first ordering and the parental "hide locked" setting. The sidebar should lead with "All Channels" carrying its count, then Favourites, then the categories, with locked ones hidden while parental control asks for that.

Right now the composable builds its rows by prepending two synthetic entries to `categories`: `CategoryUi(null, "All channels", 0)` and the `FAVORITES` row. The count is hard-coded to 0. The view model is changing to feed `categoriesFlow` through `ProgramFilterAction`, which already emits an "All Channels" row with the count of the categories shown, then the favourites, then the rest. It also drops locked entries when both parental control and hide-locked are on. If the UI keeps prepending its own row, "All Channels" appears twice. So the UI takes the first row from `categories` as-is, puts the Favourites row after it, and then appends the remainder.

The edge case is an empty list, which is what the flow emits when there is no playlist. In that case I fall back to a lone `CategoryUi(null, "All Channels", 0)`, so the sidebar still offers All Channels and Favourites. The null id still maps to the "" key in `items`. The view-model test should pin down the order "All Channels", "Sports", "News". It should also check that the locked row disappears only when both switches are on.